Some request and response model classes have cryptic truncated names. The device-info payload is called `DeviceU`, and the order response in the Google fusion pay module is called `FusionOrderR`. Readers cannot tell from the name what these are. They should carry clear names that mark them as a request and a response body, and every caller should be updated to match, with no change in behaviour.

Today `UploadDeviceVM.uploadDevice` takes a `deviceU: DeviceU` argument that defaults to a fresh instance. It returns early when `BaseSpUtils.unique` is set. Otherwise it launches `DeviceUploadJob` with that object and an output file. The class sits in the analytics `model.bean` package next to `DeviceUpload`, and its name says nothing about its role. It builds request fields such as `serverId`, `channelId` and `gameVersion`, and it imports `BaseReq`, so the `Req` suffix is the honest name. I'm renaming the class to `DeviceReq` and not just adding a typealias, because a typealias would keep the confusing name alive alongside the new one.

In this view model that means changing the import, the parameter type and its default, and renaming the parameter to `device`. I also pass `device` through to `DeviceUploadJob`, whose constructor must take `DeviceReq`. Renaming the parameter matters if any caller passes it by name (`deviceU =`), so I still need to check all call sites, probably only the default-argument ones. The same cleanup renames `FusionOrderR` to `FusionOrderResp` across `PayService`, `OrderClient` and the pay flow that imports it. Nothing changes at runtime, so the main check is that the project compiles. If Gson or serialization touches these classes, no field names change.